The search form view inflates empty: the what, where, radius and filter fields never appear, because nothing adds them when the view is attached. Hosts also hand the form their container before it is attached to the window, so no fields are there to receive it and back-press handling for the fields never gets wired up. The form should get its fields from the activity's search-form view provider through Hilt, and show them exactly once. The container must reach them whichever happens first, attaching or handing over the container.

Right now `onAttachedToWindow` checks `!initialized && !isInEditMode` and then does nothing. `setContainer` walks `getChildViews()` looking for `SearchStateListener<BackPressHandler>` children, but the form has none, so the container goes nowhere. The field components are moving off Toothpick's `EagerDelegateProvider` onto Hilt, and `SearchFormViewProvider` is gaining `createComponents(): List<View>`. So the form needs a way to reach the activity-scoped provider and to add what it returns.

I'll put the work in one private routine. It unwraps `context` through `ContextWrapper.baseContext` until it reaches an `Activity`, because the view may be inflated with a themed wrapper. It then asks `EntryPoints.get` for the provider, adds each created view and sets `initialized`. Both `onAttachedToWindow` and `setContainer` call it behind the same guard. Calling it only on attach would miss the container, since hosts call `setContainer` first. The flag keeps the later attach from adding the fields a second time.

I'm declaring the entry point interface on the form itself and also exposing the behaviour helper, soft keyboard util and config repository from it. That way `SearchWhatComponent` and `SearchWhereComponent` can resolve their dependencies lazily from the same interface. I still need to check that the interface is registered with Hilt's activity component and that each child component sets its `entryPoint` before those lazy values are first read. If no `Activity` is found in the wrapper chain, `EntryPoints.get` will probably fail. Preview mode is skipped. A test should cover these cases:
- Calling `setContainer` before attach gives each field the container.
- A later attach adds no duplicate fields.
- A form inflated with a wrapped activity context still finds the provider.